The message entry presenter asks its selection controller whether an entry is in the selection, whether its status should be hidden, and whether it is highlighted. Those queries need to follow the controller's reworked interface, so that selection, status hiding and highlighting keep working and the code builds.

Today the three protected helpers in MessageEntryPresenter (isInSelection, shouldHideStatus and isHighlighted) each check that selectionController is non-null. Each then calls the controller method of the same name, passing itself. The controller's interface is changing alongside this, probably in the controller class, and the old method names no longer line up. So the presenter has to call the new queries. isInSelection maps to isHighlightable, shouldHideStatus maps to isHighlightableItem, and isHighlighted maps to canHighlight. I keep the presenter's own protected method names and the null guard as they are. That way subclasses and view-binding code that use these helpers need no changes. Renaming them too would spread the change with no gain.

The mapping is not one-to-one by name. I need to check on the controller side that each new method really means what the old one did. This matters most for shouldHideStatus going to isHighlightableItem, where the names suggest different things. I also want to look for any other callers of the old controller methods. A test should pin down, for each helper, that it returns false when selectionController is null. It should also check that each helper returns exactly the result of its mapped controller query.